In the material list row, the two colour tables are named COLOR1 and COLOR2, which says nothing about when each is used. Readers have to trace the hover check to learn which pair applies. The names should state the hover and normal roles so the drawing code reads plainly.

Right now EllianGuiMaterial keeps two int arrays, COLOR1 holding -1 and 0xffff0000, and COLOR2 holding 0xffc0c0c0 and 0xffc00000. In the draw method, mouseIn picks COLOR1 when the pointer is inside the row and COLOR2 otherwise, and colours[0] is passed to the font call for the name. The numbered names hide that split, so I'm renaming them after the state that selects them: hover and normal. This matches the other unclear names I'm tidying at the same time, such as glah, radius, fudge and ztimer. I'm renaming rather than adding a comment because the names show up again at the point of use, which is where a reader needs the meaning.

The values and the inside check stay exactly as they are, so the rendering doesn't change. Both arrays are private static, so I'll search the file for any other reference to the old names before renaming. No behaviour test is needed. A compile, plus a quick look that hovered rows still draw in the brighter colours, covers it.